The Bau Cua screen and its packet handling still use names from a card game. The per-player bet matrix is called a slot table, the turn timer is called a hand size, and the handlers for dice results, a player's bets, end of round and the chosen player have names like "initial order", "slot done", "finish round" and "slot chosen". None of these match what the data is or what the events mean. This misleads anyone tracing the protocol. The names should describe bets, dice faces, round seconds and players. Packet reading and screen behaviour must stay exactly the same.

In the packet handler, case 20 reads one byte, stores it in `handSize`, and passes it to `startTurn`. `onSlotChosen` then copies `handSize` into `RoomScreen.turnSeconds` and resets `clockMillis`. So the value is a countdown in seconds, not a card count. `slotTable` is a `byte[5][6]`. Cases 21, 62 and 63 index its first dimension by player and its second by one of the six faces. The animation code uses `slotTable[movePlayer][i]` as the amount shown on slot `i`. That makes it each player's bets per face. Case 37 reads three bytes, which lines up with the three-entry `diceFaces` array, so "initial order" is really a dice result. `onSlotChosen` already takes a parameter called `playerIndex` and looks it up in `RoomScreen.players`, so it announces a player, not a slot.

Nothing here is functionally broken. The cost is readability: every reader has to work out the card-game names again. I'll rename the field to `playerBets` and `handSize` to `roundSeconds`. I'll rename `setInitialOrder` to `onDiceRolled` and `markSlotDone` to `onPlayerBets`. I'll rename `onSlotChosen` to `onPlayerChosen`, which matches its parameter. The `slot == -1` branch of case 21 calls what is now `finishRound`. Its handler becomes `offerBetting`, since that event probably moves the screen into the betting phase rather than closing anything. I should read that method's body to confirm before settling on the name. I'm also renaming the local arrays and variables that feed these: `order` becomes `faces`, and `newHandSize` becomes `newRoundSeconds`.

I considered wrapping the raw array behind accessor methods instead. That would change the call shape at every site, including the bounds checks in case 63, which read the lengths of both dimensions. It would turn a pure rename into a behavioural refactor. A straight rename keeps every read order, every bounds comparison and every early return identical. I'll leave case 21's local `slot` as it is to keep this change narrow. Its out-of-range fall-through into case 22 is a separate issue and deserves its own look.

Everything that touches these members has to move together. That means the field declarations in `BauCuaScreen`, the clearing loop that zeroes each row, both `addAnimation` calls that read the bet counts, and the `turnSeconds` assignment in `onPlayerChosen`. The method definitions for the dice, bets and round-end handlers must be renamed in the same pass. I still need to check whether anything outside these two classes references the old names. The compiler will catch any miss on fields and methods, but not in strings or comments, so I'll grep those too.

A test should show that behaviour is unchanged. Case 20 followed by case 100 should leave `RoomScreen.turnSeconds` equal to the byte sent. Case 62 should fill one six-byte row per entry in `RoomScreen.players`. Case 21 with a valid player index should fill that row and call the bets handler, and with -1 it should clear `busy`. Case 63 should write `cardValue` only when `fromSlot != toSlot`, the value is positive, and both indices fall within the array bounds. Case 37 should pass the three face bytes through in the order they arrive.